Nothing checks that a long notification wraps at word boundaries and centres each line, so the layout could silently regress. I want a test for this: a first line filled with one word, and a short second word that lands centred on the line below.

The test class already drives Display through notif and render, then reads single pixels against WHITE (glyph colour) and NOTIF (box background). There are hit-box tests but no coverage of how multi-word notification text is laid out. I'm treating the wrapping as existing behaviour to pin down, not as something to change, so I only add a test. The comment has to record the geometry I rely on: "aaaaaaaaa " fills the first line, which starts at y 258, and "bb" moves to the next line 11 px lower, starting at x 285.

The test builds a Display with whiteFont and an empty script, shows "aaaaaaaaa bb" and renders once. The assertions check four things. A first-line pixel at x 250, y 270 is WHITE. On the second line's row, x 250 is background, which shows "bb" did not start at the left margin. Just left of the centred start, x 280 is background. Just inside "bb", x 290 is WHITE. Together these cover the word break, the line spacing and the centring without depending on exact glyph shapes.